The list popup class setAdListener reaches into the Conviva tracker controller helper class with the very long name to get the application context and to resolve a dimension through its dispatch call. It also types its `holder` field as a Conviva analytics class. This ties a generic UI popup to the analytics library. The popup should use the app's own application object for context and dimension lookups, and its holder should be the icon/text view it actually displays.

Right now setAdListener, a PopupWindow that hosts a RecyclerView, pulls its Context from lambdasetBundleInfoAutotracking20comconvivaapptrackerinternaltrackerTrackerControllerImpl.appContext() in two places: when it builds a LinearLayoutManager because the RecyclerView has none, and when DividerDecoration loads its divider drawable through ContextCompat.getDrawable. It also calls that class's dispatch with the resource id 2131166159 to get the footer height it adds when footerView is visible. The public `holder` field is typed ConvivaAdAnalytics1, which looks wrong for a popup whose job is to show rows of icon and text.

My plan is to import com.bt.tve.otg.TVEApplication and route all three calls through it. getInstance() supplies the application context to both the layout manager and the divider. TVEApplication.dispatch takes the same argument array and the same integer keys, so the measured footer height should stay the same. I am not building a Context from a view or the popup's content view, because DividerDecoration is a static nested class created with no view at hand. The application instance suits both call sites. I am changing `holder` to IconTextView. Anything that writes to it probably has to hand over an IconTextView now, so I still need to check how callers set it.

I need to confirm that TVEApplication.getInstance() returns non-null before the first show, because DividerDecoration gets its drawable when the object is created. A test should pin down that the computed height still includes the footer dimension when the footer is visible and leaves it out otherwise. It should also check that an adapter set with no layout manager gets a vertical LinearLayoutManager.